Migrating a database can fail when the data model has an entity with no attributes. Even with an empty transformation list, rows of such an entity (for example a Marker row) should survive `editor-migrate` with their id and discriminator intact.

In flatten$Table_0_1, filter_1_0 computes the table's columns. If the list is empty, the code runs an update on the database the query returned, and that path can drop the table. Otherwise it takes the conveyor path. Only after either path does it call fill$Type$Super$Map_0_1 with table.value to read the stored types into the super-type map. If that call returns null, the whole strategy fails, even though the update or conveyor step already succeeded. For an entity without attributes the table may already be gone by then, so the type lookup probably fails and the migration breaks.

I'll fill the super-type map on nextDb first, while the table still exists. The update and conveyor steps then run on that result, and success returns their term directly. Although the filter result is not overwritten, I keep the columns in a local and restore them. A failed type lookup now fails early, before any update runs. The test should build an app with an attribute-less entity, insert a row, migrate with no transformations, and check that the row and its discriminator remain.